The doctor-details dependency wiring is still typed against the nested DoctorDetailsContract.Model and DoctorDetailsContract.View interfaces. The medical module's contracts now live as standalone interfaces in app.medical.contract, and the department and department-doctor wiring is being moved onto them as well. The doctor-details module and its factories should provide the model and view under those shared contract types, so the presenter and any other consumer can depend on them without touching the per-screen contract class. Runtime behaviour stays the same.

Right now the model factory implements Factory<DoctorDetailsContract.Model>. Its get(), provideInstance and proxyProvideDoctorDetailsModel all return that nested type. The work is done by DoctorDetailsModule.provideDoctorDetailsModel, which takes a DoctorDetailsModel and returns it. Preconditions.checkNotNull wraps the result so that a null from a non-@Nullable @Provides method throws. Nothing is cached, so each get() calls the provider and the module again.

The factory's generic type and return types have to match what the module's @Provides method declares. The module is moving to AppointmentQuery and AppointmentView, so this factory follows: it implements Factory<AppointmentQuery>, and all three methods return AppointmentQuery. The view factory changes to AppointmentView the same way. The class doc comment is updated to name the new type. I keep the logic unchanged: the model is still fetched before the module is called, the null check still throws NullPointerException with the same message, and the provider still supplies a concrete DoctorDetailsModel. A type-only change is the least risky path. DoctorDetailsModel probably has to implement AppointmentQuery now, or the module's return will not compile. I need to check that.

Other places must move too. The presenter factory already takes Provider<AppointmentQuery> and Provider<AppointmentView>. The activity's view implementation, the component, and the presenter's own fields probably still reference DoctorDetailsContract and need a look. A test should build the module with a stub AppointmentView and confirm the model factory returns the same DoctorDetailsModel instance it was given. It should also confirm that a null from the module still raises NullPointerException with the unchanged message.